Every screen that calls the backend writes its own copy of the router address and its own literal method name, such as "ihealth.relater" in the account manager. Moving to another server or renaming a method means editing many activities by hand, and one missed spot silently talks to the old host. The address and the method names should each be defined once and shared across the app.

Right now the relater task in AccountManagerAcitivity builds its URL by passing HttpHelper.getUrl the literal "ihealth.relater" and a hard-coded router address. The same address appears in IhealthActivity, LoginActivity, FeebackActivity, the password screens, the fee, check and message detail screens, and more. Each of them also spells its method name inline. Some already import C, and InfoDetailActivity uses C.PAGESIZE, so C is the natural home for the base URL. A method-name class, IhealthConfig, in the data package keeps the "ihealth.*" names together, so the relater call becomes IhealthConfig.METHOD_RELATER plus C.Url.

I could have made getUrl fill in the base itself. But that changes its signature for every caller, and it is not obvious that every call goes to the router. So I pass the constants in and keep the method as it is. I need to confirm that C.Url holds exactly the old string, trailing "?" included, since getUrl probably appends parameters directly after it. Each constant must also equal its old literal. A test should pin down that the URL built for the relater call is byte-for-byte what it was before.